The Speed Stinger pack goals each resolve a member's leader on their own: they read the leader's UUID, check for a server level, look up the entity and check that it is alive. This logic is duplicated and could drift apart. The lookup should live in one place that every goal uses. Behaviour must stay the same.

Right now SpeedStingerFollowLeaderGoal.leaderFartherThan returns false if there is no leader UUID, if the member is sitting or must not move on its own, or if the level is not a ServerLevel. After that it calls server.getEntity, requires the result to be a living SpeedStinger, stores it in leader, and compares the squared distance. SpeedStingerPackAI.canUse repeats the same UUID-to-entity steps with its own comment about client levels. That duplication is the whole problem. I'll give SpeedStinger a nullable getLeader() that returns the living leader on the server and null otherwise, including always on the client. I prefer this to caching the entity reference on the member, because a cached reference could outlive a dead or unloaded leader. A fresh lookup keeps the current semantics.

In the follow goal, the sitting/independent-movement check now comes first, then leader = getLeader(), and a null result gives false. Checking order matters little, since none of the checks have side effects. SpeedStingerPackAI switches over too, with a shorter comment. Tests should pin a few things down. A member with no leader UUID, a dead leader, or a non-SpeedStinger entity under that UUID never starts the goal. It never starts on the client. It starts only beyond the distance threshold.